The menu adapters refer to the selection listener under an old field name that no longer fits the shared adapter base. MenuAdapter6 and the tone edit panel also go through a MakeupPanelHost layer where they should use MenuAdapter3 directly. MenuAdapter3, its subclasses and the panel should all reach the same selection listener under one name and work on MenuAdapter3 pages. Selection must behave exactly as before: a listener can still veto a selection, and the user-versus-programmatic flag must still be passed through correctly.

Today MenuAdapter3 has four select paths: by position, by item, selectById, and the row click handler. Each one clears the item's new tag with markItemUsed and then asks itemSelectionListener.onBeforeSelect. A null listener or a true return lets setSelectedItem run; false vetoes it. Only the click path passes true for byUser; the others pass false. selectById returns true whenever the id exists, even if the listener vetoed. selectItemById skips both the new-tag clearing and the listener. The class doc and the selectItemById doc both name the field.

I'm settling on the single name `listener` for the selection listener. Every reference in MenuAdapter3 moves to it, in both the code and the javadoc. NotClickableMenuAdapter and PencilMenuAdapter read the same field, so they change too. I could keep the old name as an alias or add an accessor, but then two names could drift apart, so I'd rather change the call sites. Where the field is declared and whether it is protected still needs a look in SelectableAdapter, since the subclasses rely on reading it directly. The null-check-then-call pattern stays the same, so a missing listener still means the selection goes ahead.

MenuAdapter6 should extend MenuAdapter3. ToneEditPanel's getCurrentPage and its local page variables should be typed as MenuAdapter3. That only compiles if selectNext, callSelectPosition and the other methods the panel calls are reachable on MenuAdapter3, which I need to confirm. The view holder also gets a bind entry point that wires click listeners for a position and item. Tests should pin down several things: a false return blocks selection on every path; the click path passes byUser as true and programmatic paths pass false; selectById still returns true on a veto; selectItemById never consults the listener.